In the pending-order map screen, the local Bundle that holds the intent extras has a different, unhelpful name in each of the two places that read the order from it. In onCreate it is "fridge", and in onNewIntent it is "newOrder", even though it is a Bundle and not an Order. The names should say what the Bundle is, so the order-loading code reads clearly. Behaviour must stay exactly the same.

Both onCreate and onNewIntent take getExtras() from an intent, check containsKey(BUNDLE_KEY_ORDER), and pull an Order out with getParcelable. In onNewIntent the local is called newOrder, which reads as if it were the order itself. The actual order is then called majorOrder, so one routine has two order-sounding names. In onCreate the local is called fridge, and it is unclear what that name is meant to convey. I want both locals named extras, because that is what getExtras() returns and what Android code usually calls it. I am not pulling the shared check-and-extract step into a helper. The two paths are not the same: onCreate first prefers savedInstanceState under "our_order_is", and only the intent path calls Order.updateOrderInstance. Merging them would hide that ordering, which the comment above it spells out.

This is a rename of locals only. The null check, the containsKey check, the setOrder calls and the updateOrderInstance call on a non-null major all stay as they are. Each name is local to its own method, so nothing else in the class or project has to change. No new test is really needed. The existing checks on order loading should still pass: savedInstanceState is preferred over the intent, and a new intent replaces the order without updating the shared instance.